When no installed app reports a system cache, the junk scan should still list an app's own cache folder under Android/data, such as Telegram's, with its real size, next to the zero-sized entry for the app. Today that folder is probably not listed, or the scan fails, so users never see the space they could free. The result screen's ad title should also get a real on-screen width.

The lookup helper findItem walks the items and compares each one with item.getPath().equals(pkgName). An entry built from a system cache report probably has no path, so getPath() returns null. The comparison then throws before the folder scan can add the app's cache directory. Flipping the call to pkgName.equals(item.getPath()) is the small fix, because a null path simply fails to match and findItem falls back to a new JunkItem. I prefer this to adding a separate null check, or to giving every item a dummy path, which could cause false matches elsewhere. Other callers of getPath() probably have the same null case and still need a look.

The new test installs Telegram with a zero cache and creates Android/data/org.telegram.messenger/cache holding 4000 bytes. It then checks that the cache category has exactly two entries: the zero-sized app entry first, and second an entry whose package name is the folder's absolute path, with size 4000. In the existing result-screen test, I also check that the placeholder ad's title has a width greater than zero after the animation, not just the right text. That layout fix lives in other files.